The government design screen still uses the old game-state and editor names. It reads the player id from `playerId` and types the menu's forwarder as the type nested in EditorActions. Elsewhere the codebase has moved to the new names, so this screen falls out of step and probably no longer compiles. Bring it in line, with unchanged behaviour.

When a government design is submitted with an endorser, the screen builds a `GovernmentAction.design` from `endorser.game.playerId`, the endorser's name and the submitted design. It then reads `GovernmentMenu.getInstance().actionForwarder` into a variable typed `EditorActions.GovernmentActionForwarder`. Across the project the local player's id is being renamed to `localPlayerId`, as the uprising, alliance and form-nation code shows. The forwarder now lives as a top-level type in `app.editor`. That leaves both references here stale.

I only rename. The design call reads `endorser.game.localPlayerId`, the forwarder variable takes the top-level `GovernmentActionForwarder`, and the import moves from `EditorActions` to that type. The null checks on `endorser` and `action` stay as they are. So does the comment about falling back to `GameState.current()` when there is no forwarder. I should still check that `GovernmentMenu.actionForwarder` is declared with the new type and that `localPlayerId` carries the same id `playerId` did. A test should confirm that a submitted design reaches the forwarder, or the current state when there is none, with the same player id as before.